The address editing screen still calls the member-service endpoints through an unclearly named base-URL accessor and imports its JSON callback from an old location. Other screens now use a single clearly named member-service URL accessor and a shared callback package. This screen should be brought in line so that it builds against the current helpers. Region lookup, loading the member profile and submitting the address should keep hitting the same endpoints.

Right now the activity builds three request URLs with Constant.d() followed by "get_sub_network", "member_edit" and "member_edit_submit". It imports JsonCallback from util. The neighbouring activities, QQ editing, appeal detail and order statistics among them, now reach member endpoints through Constant.getMemberServiceUrl(). They import their shared helpers from app.ui, next to DensityUtil, HttpHelper and StatusBarUtil, which this file already uses. The cryptic d() name hides which service is meant. Keeping this file on the old accessor and the old import path leaves it out of step, and it probably breaks the build once the old names go away. I need to confirm that d() and getMemberServiceUrl() resolve to the same base, so that the endpoints really stay the same.

The fix is narrow. I change the JsonCallback import to app.ui and swap Constant.d() for Constant.getMemberServiceUrl() at all three call sites. I keep HttpHelper.post and the anonymous JsonCallback(this) subclasses, including the requestFailure override on the member_edit call and the close-only-on-success behaviour in the submit callback. The request parameters such as "pid", "address", "postcode" and "v2" stay exactly as they are. I still need to check that the app.ui JsonCallback has the same constructor and the same successCallBack and requestFailure signatures. A test should pin the three full URLs and confirm that the submit flow finishes the screen only on success.